The file preview code in UserFilesFragment decides what to do with a file by comparing the result of FileTypeUtils.getFileType2 against bare numbers: -1, 0, 1, 2, 3 and 4. Nobody can tell which number means image, video, music, document or archive without looking it up. The same numbers are repeated across several screens and adapters, so they can drift apart unnoticed. The preview logic should read in terms of the named file types FileTypeUtils already defines, and its behaviour should stay exactly as it is now.

Today previewFiles gets an int from FileTypeUtils.getFileType2 and skips everything when it equals -1. Otherwise it switches on literal cases. Case 3 opens the image previewer when a URL exists. Case 2 is music, sent to the player when there is a URL. Case 1 is video, played from the URL or otherwise through playVideo(position). Case 0 is a document: a toast when it is larger than 50 * 1024 * 1024 bytes, web preview otherwise. Case 4 shows the "不支持预览" toast. The only way to know what each number means is to match it against FileTypeUtils. I am also changing getFileType there to assign the named constants instead of literals, and the numbers and names have to stay in sync.

FileTypeUtils already has UNKNOW, IMAGE, MUSIC, VIDEO, DOCUMENT and COMPRESS. Their values line up with the literals, and getFileType's old comment says UNKNOW equals -1. So I swap each literal for the matching constant: the -1 guard becomes UNKNOW and each case label its type. Case labels require compile-time constants, so these must be static final ints. They probably are, since other files switch on them the same way; I will confirm. I keep the misspelled UNKNOW as it is, because renaming it would touch more callers than this cleanup needs.

The same replacement goes into MycollectActivity, DownLoadedAdapter, CollectUserFilesFragment and getFileType, and any remaining literal comparisons against getFileType2 results elsewhere still need a search. There is no behaviour change, so a test should only pin that each extension class still routes the same way. Sample files should land on the same branch as before, including an unknown extension doing nothing and a document over 50 MB still getting the toast.